Classes implementing StateHolder disagree on what its generic slots mean. In the market token, index holds the number available; other holders put price or availability in count or state, and some setters write a different field than their getter reads. Code that handles holders generically therefore reads the wrong value depending on the concrete class. Every holder should follow one mapping: state is the price, count is the number available, index is the expiry time, and the description and reward type are exposed the same way everywhere.

Today MarketToken maps state to price.value and index to numAvailable. It also overrides description, type and expireTime directly as interface members. The constructors depend on this: the rating/state/index/rewarded constructor stores its index argument through index, and both JSON constructors write numAvailable through index. Elsewhere CardPack uses count for price and state for expireTime. Pack uses count for price and state for availability. CardQuery's setters write different fields than its getters read. A caller that only knows StateHolder cannot tell which number it is getting, so I am settling on one meaning for the whole interface.

In MarketToken, state stays on price. count moves to numAvailable, and index becomes a plain pass-through to expireTime. description and expireTime become ordinary properties, and the interface-facing label returns description. The reward type is exposed as config, still RewardType.token. I could instead fix the token alone and leave each class with its own mapping, but that keeps the underlying problem, so the other holders move to the same scheme together. Each constructor that assigned index for numAvailable now assigns count. The four-argument constructor still names its parameter index but now treats it as the available count. Its callers probably pass numAvailable there, but I need to confirm that. The HashMap form keeps its defaults, one available and price 100, and still reads expireTime. The plain Map form still defaults missing keys to 0 and leaves expireTime unread.

The risky part is callers that set or read index on a StateHolder expecting availability. After this they touch the expiry instead, so every use of index, count and state across the project still needs a look. A test should build tokens through both map overloads and the four-argument constructor. It should check that count equals numAvailable, index equals expireTime, state equals price, label equals description and config is token, including the differing defaults of the two overloads.